SettingsState.apply(AppRule) copies a saved per-app rule into the editing state, but it still reads the rule's fields under generic names like label, visible, minWidth, indicatorStart and paddingFlag. The rule type now names its fields after the AppData columns, such as appName, autoVibratorValue, volumeManual and batteryLevel2Enable, so apply no longer matches it. Opening an app's settings should load every stored value (vibrator, screen view, brightness, volume, black screen, auto lock, battery levels) into the matching state field, exactly as before. No value should be dropped, swapped or shifted to a different control.

Today apply takes the AppRule and copies it into this.info and the state's own fields. It sets label and packageName on the AppInfo. Every 0/1 flag on the rule becomes a boolean by comparing it with 1, and the plain integers are copied across directly. The rule side uses names like enabled, visible, pinned, minWidth, maxWidth, collapsed, hasIndicator, indicatorEnd, hasGravity, dividerSize, paddingSize and paddingFlag. Those names say nothing about what is stored.

AppRule now declares its fields with the AppData column names: appName, appPackage, appEnable, autoOffEnable, autoVibratorEnable/Value/Time/Repeat, and so on down to batteryLevel2Enable. The update adapter already binds from those names. So apply has to read them as well, or it no longer compiles against the rule type.

I am only changing the right-hand side of each assignment. SettingsState keeps its own field names (minWidth, startOffset, indicatorEnd, paddingOffset and the rest). Those fields are probably read by the screens that draw the controls, so renaming them would spread the change well beyond this method. The mapping follows the order of the existing assignments. The AppInfo gets label from appName and packageName from appPackage. enabled comes from appEnable and visible from autoOffEnable. The vibrator group fills pinned, minWidth, maxWidth and locked, and the screen-view group fills collapsed, minHeight, maxHeight, expanded and selected. Brightness feeds hasAlignment, startOffset, endOffset and reversed. Volume feeds hasIndicator, indicatorEnd, indicatorStart and indicatorFlag. Black screen feeds hasGravity, gravity and gravityFlag. Auto lock feeds hasDivider, dividerSize and dividerVisible. Battery fills hasPadding, paddingSize, paddingEnabled and paddingOffset, and batteryLevel2Enable sets the last flag.

The volume pair needs a careful look. indicatorEnd is assigned before indicatorStart, and it must take volumeTime while indicatorStart takes volumeValue. If I write them in source order I could easily cross them, and then the volume level and its time would silently trade places. Brightness runs the other way, with startOffset from brightnessValue and endOffset from brightnessTime.

Edge cases. The flag test stays "== 1", so any stored value other than 1, including a bad row with 2 or -1, still reads as false. The final flag still uses the local on variable, which is always true, so nothing changes there. Null appName or appPackage is copied through unchanged, the same as before. A rule built fresh carries the defaults declared in AppRule, for example autoLockTime 60, batteryLevel1 70 and batteryLevel2 60 with both level flags at 1, so a new rule shows those values once applied. I should still check other readers of AppRule, such as the DAO's cursor mapping and whatever builds a rule back from SettingsState. They probably need the same renaming, and the reverse mapping must mirror this one exactly so a save followed by a load is lossless.

A test should build an AppRule where every integer field holds a distinct value and the flags mix 0 and 1, then call apply. It should assert each SettingsState field and both AppInfo fields against the column it should come from. The volume and brightness value/time pairs matter most, because a swap there would slip past a test that reuses the same numbers. A second case should apply a default AppRule and check the defaults come through. A third should feed a non-1 flag value and confirm it reads as false.